Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to the bar's previous position, not to where the finger is. The seek and the elapsed-time label should match the bar's new spot on every touch, so listeners land exactly where they point.

Today the onTouch listener reads the SeekBar's getProgress() and seeks the mediaPlayer right away. Because it returns false, the SeekBar handles the same event only after the listener returns, and that is when its progress changes. So the value read is always one touch behind. The seek target is still (duration / 100) × progress, with integer division first. For example, 61,250 ms gives 612 ms per step, and progress 50 seeks to 30,600 ms.

My plan is to wrap the seek and the currentTimeView update in a Runnable posted to v. It then runs after the bar has processed the event. I could switch to an OnSeekBarChangeListener, but posting keeps the current structure and is easy to apply the same way across the many near-identical fragments that share this bug. The v parameter is captured by the anonymous class, so it must be effectively final. The mediaPlayer null and playerIdle check still happens at touch time, not inside the Runnable. Whether it should be checked again when the Runnable runs probably needs a look. A test should confirm that after touching a point, the player seeks to the position for the new progress, and the time label matches it.